The network converters and service interfaces refer to OkHttp, Okio and RxJava types through short, unclear names such as h.g0, h.i0, h.z, i.m and c.a.b0. This makes the code hard to read and maintain. Use the libraries' real public types so the networking layer reads clearly and compiles against the published APIs.

Right now GsonConverterFactory overrides requestBodyConverter and responseBodyConverter with return types Converter<?, g0> and Converter<i0, ?>, importing h.g0 and h.i0. Judging by their use elsewhere, these probably stand for OkHttp's request and response bodies. The sibling converters use the same opaque names, and the service interfaces and AssetsRepository return c.a.b0 where an RxJava Observable is expected. The names are unclear and tie the code to identifiers nobody can look up. I'll switch the factory's imports and signatures to okhttp3.RequestBody and okhttp3.ResponseBody. The bodies stay as they are: they look up the adapter through gson.getAdapter and build the converters the same way.

This can't be done in one file. The signatures have to agree with GsonRequestBodyConverter and GsonResponseBodyConverter, so those move together with it, and so do StringConverterFactory and its MediaType. The Okio Buffer calls become outputStream() and readByteString(). The Retrofit service return types become Observable. Any remaining user of the old names still needs a check. A test should confirm that JSON round-trips through both converters and that the UTF-8 content type is still sent.